The news-room screens each build their server URLs from hand-typed path strings such as "/news/create", "/news/update/", "/news/delete/" and "/categories/list". They do the same with the request code 123 and extra keys like "EXTRA_NEED_RELOAD". The same literals are repeated across several activities. A typo or a route change on the server means hunting through every screen, and copies can drift apart without anyone noticing. Each endpoint path and shared request key should be defined in one place and referenced from everywhere it is used. Behaviour should stay as it is today.

Today the compose screen has four URL paths typed inline. It picks "/news/create" when edittingNews is null and otherwise "/news/update/" plus the news id. On confirmed delete it calls NewsRoomUtils.delete with "/news/delete/" plus the id. loadCategory passes "/categories/list" to requestAllCategories. Every one of these is prefixed with NewsRoomUtils.baseURL. Other activities repeat "/categories/list" and "/news/list" and also use "/login" and "/categories/delete/". The result-passing code shares the magic number 123 and the string "EXTRA_NEED_RELOAD". None of this is wrong on its own, but it is duplicated and fragile.

NewsRoomUtils already owns baseURL, apiKey and the request helpers, so it is the natural home for named endpoint constants. I'll put the path suffixes there: END_POINT_NEWS_CREATE, END_POINT_NEWS_UPDATE, END_POINT_NEWS_DELETE, END_POINT_CATEGORIES_LIST and the rest. REQUEST_ADMIN and EXTRA_NEED_RELOAD go beside them. I'll keep the call sites concatenating baseURL with the constant and, where needed, the id. I won't move URL building into the helpers, because that would change their signatures across every caller, which is more than this cleanup needs. The constants for the update and delete paths must keep the trailing slash, or the id gets glued onto the path. The extra key for the news id fits better as a constant on ComposeNewsActivity, since that screen is what reads it.

Every other activity that uses these literals has to switch over as well: the main news-room screen, the add-news and add-category screens, and probably the setting screen and detail views. The rule is that each constant's value matches the old literal exactly. A test should check that the create, update and delete URLs built for a given id equal the old strings. It should also check that a result carrying the reload extra still triggers a reload under the new request code.